The box notice dialog still uses the old base dialog class from `x5` and gets its page address from `AppUrls`. The other box dialogs now use the shared `base.BaseDialogFragment` and read their article URLs from `ApiService`. The notice dialog should match them, so the box dialogs stay consistent and the old helpers can be retired.

Right now `BoxNoticeDialog` extends `x5.BaseDialogFragment` and loads `AppUrls.getBoxNoticeUrl()` into its WebView. It wires up a `ProductWebChromeClient`, and caching is off, so the page is fetched from the network each time the view is created. Its sibling dialogs have moved: `BoxRuleDialog` now loads `ApiService.articleType5Url` and extends `base.BaseDialogFragment`, and `BoxOrderDialog` also uses that base. The notice dialog is left on the old imports. Swapping the imports keeps the class name the same while pointing at the shared base. Using `ApiService.articleType6Url` follows the rule dialog's pattern of numbered article types. That the notice article is type 6 is probably right, but I should confirm it against the backend mapping.

I also need to check `onActivityResult`. `BoxRuleDialog` now calls `handleActivityResult` on its chrome client. If this dialog still calls `onActivityResult` on `ProductWebChromeClient`, it has to change the same way. I should also check that the new base provides whatever `show` and other members the old one did. A test should pin down that opening the notice loads exactly the type 6 article URL.